Several activities that handle web-service responses wrap the single parsed response entity in a one-element list and then read it back with get(0) everywhere. In the call-list screen, the request-code "110" handler does this with the service call list response. The wrapper adds noise and suggests there may be several results when there is only ever one. The handlers should read the parsed entity directly, with the screen behaving exactly as it does today.

In the "110" branch of CallListActivity's response handler, a non-empty response is parsed with Smart.GetGSON() into one ServiceCallListEntity. It is then wrapped through Arrays.asList into a new ArrayList, and the UI code only ever reads index 0. If the statuscode equals the string "1" and getArr() is non-null, an adapter is built from that array and set on the RecyclerView, and the no-data text is hidden. The list is always exactly one element, so every get(0) is just the entity itself.

I'll make the parsed entity a final local so the nested Runnables can capture it. Then I'll replace each arr_call_list.get(0) with that variable and drop the java.util.Arrays import, which was only used for the wrapping. I'm not reworking the nested runOnUiThread or the string comparison on statuscode. That would change structure beyond this cleanup, and behaviour should stay the same. That includes the case where a "1" status with a null array leaves both views' visibility untouched. If Gson returns null, the old list held a null element and dereferenced it. The new code dereferences the same null, so that behaviour is unchanged too.

The same pattern exists in ProductServiceHistoryActivity, LoginActivity and AddProductActivity, so those get the same treatment. I'll keep the ArrayList import here, since it is probably still used elsewhere in the class. A test should feed a response with statuscode "1" and a populated array and check that the adapter gets that array and the no-data text is hidden. It should also cover a non-"1" status showing the no-data text, and "1" with a null array leaving views unchanged.